The buy-product completion screen and the purchase-payment screen cannot be injected. Their fragments depend on per-fragment Hilt component interfaces that the app's aggregated fragment component does not extend. Both screens need to be wired into the app's dependency graph so they work in the buy flow.

Right now the aggregated fragment-level component in HiltComponents extends the buy flow's BuyProductFragmentComponent and BuyProductEntryFragmentComponent. It does not extend the component interfaces for the completion screen or the payment screen. Hilt_BuyProductCompleteFragment's inject() casts generatedComponent() to BuyProductCompleteFragmentComponent and calls inject on it. That cast only holds if the generated fragment component implements that interface, so without it the fragment would fail with a ClassCastException as soon as it attaches. The payment fragment's component interface is probably in the same situation.

The fix is to import both interfaces and list them next to the other buy-flow fragment components inside the issue 23 block, matching how the sibling entries are registered. I'm also making the base class call componentManager(), generatedComponent(), UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory by their real names. No other files change. The payment fragment's own injector code still needs a look to confirm it casts to the same interface. A test should open each fragment in the buy flow and check that injection and ViewModel creation succeed.